The offline search task and the offline song loader each carry their own copy of the same "rescan if asked, then wait for the media scan to finish" logic. Any fix to that waiting behaviour has to be made twice. Both screens should share one implementation so they cannot drift apart.

Today Search.doInBackground in OfflineSearchPresenter fetches the IMedia from OfflineProvider. If rescan is set and no scan is running, it calls scanData(). It then sleeps in 100 ms steps until isInitialized() is true, and swallows InterruptedException with a stack trace. LoadSongs in OfflineSongsPresenter does exactly the same thing. I want one package-level static helper in OfflineSongsPresenter, scanOrWait(media, rescan), and both doInBackground methods should call it. The class Javadocs then need fixing: Search's comment should only say that it searches on the UI thread after the scan, and the helper's comment should note that it runs off the UI thread.

I am keeping the behaviour identical, including the polling loop and the interrupt handling, so the sharing is purely structural. A listener or latch would be neater, but it would need changes to IMedia that I am not making here. I put the helper in a static method rather than a common base class because both presenters already extend SongClickPresenter. Existing offline search and song-list tests should still pass as they are. A test should check that a search started while a scan is running waits for that scan and does not start a second one.